When a user publishes a forum topic with a video, several failures leave the screen stuck on the loading indicator with no message. This happens when the video can't be compressed, for example because the file was removed from storage after it was picked. It also happens when the upload request fails, or when the server refuses the upload, for example because the session has expired. A failed image compression behaves the same way. The user should instead see a short message that the video upload (or the image compression) failed. The loading state should end, the screen should stay open, and no post should be sent.

Today the video path in the publish screen has no failure handling. VideoCompressAsyncTask.onPostExecute passes compressedFilePath straight into new File, and that path is null when compression threw, so the app crashes with a NullPointerException. In uploadVideo, onFailure only logs. onResponse parses the body with Gson without looking at response.isSuccessful(), then reads uploadVideo.result.url, which throws when the server rejects the request. The image compression onError also only prints the stack trace. In every one of these cases hideLoading is never called and the user gets no feedback.

I'm adding one small helper, videoFailed, that hides the loading and shows "视频上传失败". Every video failure point goes through it: a null compressed path, onFailure, a non-successful response, and a parsed reply that is not marked success or has no result. The image onError gets its own hideLoading and "图片压缩失败" toast. I'm deliberately not retrying and not submitting a partial post. The publish simply ends, and the user can try again.

The OkHttp callbacks run on a background thread. The current success path adds to selectListLook and uploadSuccessImgs from that thread, while image uploads add to the same ArrayList from their own callbacks. The answer screen says those run on the thread chosen by Transformer.switchSchedulers, and this one is probably the same. Since the failure path has to touch the UI anyway, I'm moving the whole handling of the reply into runOnUiThread, success included. That keeps the list additions and the size check against selectList on one thread, and I can call hideLoading and show the toast safely. I still read the body inside onResponse, because it can be consumed only once. Only the parsed object crosses to the main thread. I'm leaving the existing early return for a null response alone. AnswerProblemActivity has the same structure and gets the same treatment.

Tests should pin down both entry points. In one, the picked video file is deleted before publishing, so compression fails. In the other, the token is set to an expired value, so the upload is refused. Each should assert that the latest toast is "视频上传失败", that the activity is not finishing, and that the count of stored posts or comments is unchanged.